Logging across the app goes through several different utility classes, and each has its own package and method names. This NetInfo config-parsing path still logs through the wandersnail Logger. We want every call site on one shared logging utility so logging behaves the same everywhere and is easier to maintain.

In NetInfo, when parsing the app config fails, the catch block logs a debug message under the "AdDebug" tag with the exception message. It then removes the cached config under MMKV_KEY_APP_CONFIG from the default MMKV. The logging call goes through cn.wandersnail.commons.util.Logger.d. Other files are moving to lib.common.android.util.LogUtil from a mix of packages, so this file needs the same treatment to stay consistent.

The fix is to switch the import and call LogUtil.d with the same tag and message. Elsewhere, Logger.e becomes LogUtil.error, but a plain debug call maps directly onto d. The fallback behaviour stays the same: adConfig.initialize is not reached, and the cached config is still removed. A test should confirm that bad config JSON still clears the MMKV key and does not crash. I should also check that the project still compiles once no import of the old Logger is left here.